Several places in the app pass bare numbers to Android framework calls where named constants exist. Examples are the SharedPreferences mode `0`, a dialog background of `new ColorDrawable(0)`, and the drawer gravity `8388611`, which needs a comment just to say it means Gravity.START. The same pattern appears in the main activity, the salavat fragment, the settings preferences reader, the page listener, a utility class and the activity test. Readers have to look these values up. The code should use the framework's named constants everywhere, with no change in behaviour, so it reads clearly and stays consistent.

Today MainActivity opens its preferences with `getSharedPreferences(prefsName, 0)` and `getSharedPreferences("islamiuyg.util", 0)`. The first is used for the database version marker and the second for the first-launch drawer flag. It gives the about dialog a window background of `new ColorDrawable(0)`. In `onBackPressed` it checks and closes the drawer with the literal `8388611`, and a comment explains that this is Gravity.START. Each literal is correct, but only a reader who knows the values can tell.

`0` is the value of `MODE_PRIVATE`, and a ColorDrawable of `0` is fully transparent, which is `Color.TRANSPARENT`. `8388611` is `Gravity.START`. Swapping in these names leaves behaviour exactly as it is. The preferences files open in the same mode, the dialog keeps its transparent frame so the shaped layout background shows, and the drawer logic in `onBackPressed` still checks the same side. Once the code reads `Gravity.START`, the comment about 8388611 has nothing left to explain, so I drop it. I keep the other comments, because they explain why, not what.

Inside the activity I can write `MODE_PRIVATE` unqualified, because it is inherited from Context. `Color` needs a new import. Gravity is probably already imported, since onCreate calls `openDrawer(Gravity.LEFT)`. I leave that LEFT call alone. Changing it to START would be a behavioural choice under RTL layouts, not a rename. Elsewhere the same literal `0` mode sits in SalavatlarFragment (twice, for the `gezinme` flag), in SettingsActivity.Prefs.read, in Utils.currentPage, in SalavatPageListener and in MainActivityTest. Those classes are not Contexts, so they need `Context.MODE_PRIVATE` and an `android.content.Context` import where it is missing. SettingsActivity already takes a Context parameter. I update every call site so the project ends up uniformly spelled, not half-converted.

Edge cases are few because the values are identical. It is worth confirming that each preferences name stays the same: `prefsName`, `"islamiuyg.util"` and `PrefNames.defaultName(...)`. A mismatch there would silently split stored data. The `"200"` marker value, its `"0"` default, and the `commit()` versus `apply()` choices stay as they are.

The test needs no new assertions, since the change is a refactor. The existing MainActivityTest checks should keep passing with `Context.MODE_PRIVATE`. They check that the version marker stays null when assets are missing and becomes `"200"` after a normal launch. They also check that the `yazi` font setting and the `gezinme` browsing flag take effect after pause and resume. If any of them fails, the named constant did not match the old literal somewhere.